When a feed refresh returns only the newest article, and that article is already the first one on the front page, the older articles after it disappear. A refresh that brings nothing new should leave the front page as it was. The same problem is probably present for gallery updates.

The merge in FeedContentObject takes the last article of the update and looks it up in the current itemsList. It then copies the old articles that follow that index into the result. The check is `lastNewArticleIndex > 0`, which treats index 0 the same as "not found". So when the update ends with the article that already sits at the top, none of the older articles are carried over and the list shrinks to just the update. GalleryContentObject uses the same `> 0` check on `lastNewGalleryIndex`, so I fix both.

The fix is to test for `>= 0`, because indexOf returns -1 only when the item is missing. I keep the rest of the loop unchanged. The contains check still stops duplicates from being added.

The test should point the first front-page feed at a source that holds only its newest article, trigger refresh from the menu, wait until loading finishes, and then assert that the rows still equal FRONT_PAGE.